The title menu code is hard to follow because its local variable names mislead or say nothing. The intro story text sits in a variable called str. The URL being opened is called xin. The background draw position is called cameraCenterX/Y, even though no camera is involved. The menu word and arrow offsets are just x and y. There are also redundant casts to MIDlet and Canvas, a throwaway temporary in the arrow toggle, and imports that exist only for those casts. I want this cleaned up so the code reads clearly. Behaviour must not change at all.

TitleMenu currently works, but reading it takes effort. In loadConfig the intro story string is held in a local named str and later passed to DrawUtil.wrapText to build storyLines. In openUrl, Engine.url is copied into a local called xin, checked for null, and handed to platformRequest. If that throws ConnectionNotFoundException, the code asks the GameScreen instance to repaint. In paint, the background is centred using two ints named cameraCenterX and cameraCenterY, although they are simply the top-left position of ImageAssets.background. The menu block has two shorts named x and y. The first is the horizontal position of the menu word glyph. The second is the vertical offset that centres the arrow inside a menu row.

The cause is naming and leftover noise. None of it is a logic fault. My plan is to rename each local after what it holds: story, url, backgroundX/backgroundY, wordX and arrowY. The arrowY name fits because that value is only ever added to menuY for the two arrow draws. I'll keep the names local and descriptive rather than turning them into fields or constants. They are recomputed per call from screen and image sizes, so hoisting them would change when they are evaluated.

The casts ((MIDlet) GameMidlet.instance) and ((Canvas) GameScreen.instance) look redundant. Both calls compile without them only if GameMidlet.instance is already typed as a MIDlet subclass and GameScreen.instance as a Canvas subclass. That is probably the case, since GameScreen.instance.stop() is already called without a cast, but I'll confirm the declared types before dropping the casts. Once they are gone, the Canvas and MIDlet imports are unused and can go too. The Graphics, Image and ConnectionNotFoundException imports stay.

The arrow toggle copies arrowOffset into an int named index, then assigns back index > 0 ? 0 : index + 2, cast to byte. Reading arrowOffset directly in the condition gives the same result. The field is read before it is written within that one expression, and the byte cast stays, so the toggle between 0 and 2 is unchanged. I'll remove the temporary.

Things to watch: the shift-precedence expressions in the background and menu positions must keep exactly their current grouping. For example, screenWidth - width >> 1 parses as (screenWidth - width) >> 1, and I am only renaming there. The short casts on wordX and arrowY stay. The null check on url still returns early, so a missing URL still leaves the game running. The order of repaint, repaintScreen and stop after platformRequest stays the same. No other file needs changing, because every renamed identifier is a local variable.

For verification, this is a pure refactor, so the check is that output is identical. The story should wrap into the same storyLines at screenWidth - 16. The background should land at the same coordinates. On the selected row, arrowOffset should alternate 0, 2, 0 every third frame. The arrows should sit at menuY + arrowY + i * row height. An unset Engine.url should do nothing. A test that captures the draw calls for a fixed screen size and frame count before and after the refactor would pin this down.